The response container's public body fields carry only numeric names (section0, section1, section3, section4, section10), so code that consumes a reply cannot show what it reads. In the session-applying code especially, long runs of "response.reply.section10.…" hide the fact that this is the login/session payload, which makes it easy to confuse with the song-query or search bodies. I want those public fields to have names that say what each body holds, with every caller updated to match. Decoding and session behaviour must stay exactly the same.

UserSession.apply takes a StringCodec reply and copies the session payload into its own state. It reads userName, userId, accountId, accountKey, userType, loginMessage, the ads, topic-list, play and login URLs, extraParams, extraData, nickname, status and serverHost, all through response.reply.section10. It trims most of them, and it replaces the first "%s" in topicListUrl, playUrl and loginUrl with the current sessionId. Its logic is sound. The trouble is readability: section10 is a SessionInfo, but nothing at the call sites says so. The same holds for section1 (a TagFieldReader that the lyric and album-art loaders read text and value from) and for section0, section3 and section4, which PageLoader picks between by stack.type.

The cause is ProtocolStack itself. Its fields are named by their position in the type switch in decode, not by what they hold. I could make UserSession readable by binding a local such as a SessionInfo variable at the top of apply. That would fix only this one method, though, and leave the lyric, album-art and page-loading code with the same opaque names. Adding getters on ProtocolStack would bring in new surface just to paper over a bad name. Renaming the fields where they are declared fixes every reader at once. So I'll use session for section10, songQuery for section1, groupList for section0, searchResult for section3 and randomSongs for section4. The private section2 and section5 through section13 fields are only used inside ProtocolStack's own decode switch as far as I can tell. Renaming them would add churn with no benefit to callers, so I'll leave them for now.

This is a pure rename, and the risk is in doing it halfway or changing something by accident. In apply I'll swap only the path prefix. The trims, the "%s" substitutions against sessionId, the keep-previous handling for userId and status, and the extraParams/extraData processing all stay as they are. That includes the trim calls on the reserved fields whose results are discarded. Dropping them would be a separate change, and it isn't this one. The decode switch in ProtocolStack keeps the same case numbers and calls the same methods (decode, parseFields, decodeSearchMusicSC) on the renamed fields, so byte consumption and the read/len bookkeeping stay the same.

Beyond UserSession, the other call sites have to follow: ProtocolStack's field declarations and its decode cases, LyricLoader's two reads of section1, AlbumArtLoader's read of section1.text, and PageLoader's switch on stack.type. Other classes probably reach into these fields as well, so I still need a project-wide search for ".section0", ".section1", ".section3", ".section4" and ".section10" to make sure none is missed. Since the fields are public, the compiler will flag any I overlook.

For tests, compiling cleanly is the first check. Beyond that, I'd decode a type-10 reply and run apply on it, then check that userName, accountId, playUrl and the others match what they were before. That test should confirm the first "%s" in each URL becomes the sessionId held at that point, and that an empty userId or status in the response leaves the previous value in place. A similar check that LyricLoader still gets text and value from a type-1 reply would cover songQuery.